In MainActivity, the parameter of both `artistPicked2` and `albumPicked2` is named `artSt`, which reads like "artist string". That name is misleading for albums and says little for artists. It should be a name that makes clear the value is a title to match, with no change in behaviour.

Both methods take a string and walk the list from `getterArtistList()` or `getterAlbumList()` on `MyApp`. They compare the string with each entry's `getTitle()` and keep the last matching index in `position`, which starts at 0. The doc comments already say the argument is a title: the last match wins, and with no match the first item is opened. The name `artSt` hides that, and in `albumPicked2` it wrongly suggests an artist. Renaming it to `title` makes the signature match the comments and the comparison.

This is only a local rename of a parameter, so callers are not affected. Java binds arguments by position, and the name is not part of the method signature. I keep the loop and the comparison exactly as they are, with the same null and empty-list behaviour, because changing the matching logic is out of scope. No new test is needed. Existing tests, if any, should still show that the last match wins and that the index falls back to 0.